On high-density screens the viewer's two-finger gestures misbehave. A small parallel drag of two fingers can make the model turn, because rounding can push the angle calculation out of range. Pinches are also judged against a band scaled by screen density, so at density 2 almost any finger wobble counts as a zoom. Separately, after the viewer is re-created (for example on rotation), the old viewer still reacts to colour-palette changes. Gestures should behave the same whatever the density, and a replaced viewer should stop following the palette. Regression tests should cover both cases.

Today the rotation code builds the finger axis before and after the move and divides their dot product by the product of their lengths. With float rounding that ratio can land just above 1, and acos then returns NaN. If the two fingers coincide, a length is zero and the result is NaN as well. The NaN then flows into mDeltaZRotation as a spurious turn. I'll clamp the ratio to -1..1 and treat NaN as 1, meaning no turn. I prefer that to special-casing zero lengths earlier, because one guard right before acos covers both causes.

canZoom compares a unitless scale factor with 0.98 and 1.02 multiplied by mDensity. At density 1 that happens to work. At density 2 the ignored band becomes 1.96..2.04, so ordinary pinches near 1 all zoom. The factor is a ratio, so the density does not belong there at all, and the band should be plain 0.98..1.02.

onResume adds colour-scale listeners to both models, but onPause removes only the regular, transparency and reload listeners from them. A viewer that has been replaced therefore keeps answering palette changes. I'll remove the colour-scale listener from the first and second model alongside the others.

For tests I'll use an xhdpi configuration so density is 2. The finger axis (-100, -2) dragged 3 pixels gives a cosine that rounds just over 1. After that move, mDeltaZRotation must be exactly 0. A further 20-pixel drag must still pan, with translateX equal to 10 * length / 300, so the clamp cannot swallow real movement. After a frame is drawn, a pinch that widens from 600 to 604 must leave mViewMatrix untouched. The second test loads the polar model, draws a frame and keeps the model, then re-creates the activity and clicks the mire colour button through the model info screen. It asserts the old model is still loaded. Probably the stale listener is what would disturb it, but that path still needs a look to confirm. The new tests need SECOND_DOWN and SECOND_UP from the existing jobs test.